Several catch blocks in SetSaldo's SOAP background calls build an "Error: …" string from the exception and then never use it. Nothing is logged or shown from it. This dead code clutters the handlers and misleads readers into thinking errors are reported. It should go, with behaviour left unchanged.

In SetSaldo, each SOAP call's catch block builds a local resp from "Error: " plus e.getMessage(), or e.toString() in one case, and then drops it. Around it, one block posts work through runOnUiThread, one sets responseTarjeta to null, and the other two do nothing else. Whatever is done with the failure is decided by those other statements, so the string is pure noise. It also invites the wrong belief that errors are being captured.

I am removing only the unused local and keeping every other statement in each catch. That means runOnUiThread, the responseTarjeta = null assignment, and the empty catches stay as they are. I am not adding logging here, because that would change behaviour and belongs in a separate decision. The same dead pattern and unused HashMaps appear across the other activities, so those get cleaned in the same pass. Nothing observable changes, so a test only needs to confirm the failure paths still leave responses as before.